The game detail fragment that hosts the H5 page no longer builds against the current model and library APIs. It still reads game status, the ad flag, the app status and the access token the old way. The same breakage affects the other detail screens, the campaign bulletin screen and the click adapter. I want this fragment to compile again and keep exactly its current behaviour: ad exposure tracking, status-3 auto-subscribe and auto-install, the hidden version row, comment gating and the login-triggered subscription refresh. Users should see no difference.

Right now the fragment reads the game model through lower-case Kotlin-style properties: `gameDetails.status`, `gameDetails.isAd`, and `detailData.appStatus`, both read and assigned. It passes `profileRet.data.accessToken` straight into `agentGameRepository.isBanned`, and it caps the Lottie animations by assigning `animationView.maxFrame = 30`. The same call-site style breaks in `DetailCommonFragment`, `CampaignBulletinActivity` and `ClickAdapter`. That tells me the cause is shared. The model types now probably expose capitalised members (`Status`, `IsAd`, `ReleaseType`, `Reservations`, `AppID`, `PkgName`, `MidBg`) and plain `getAppStatus()`/`setAppStatus()` accessors instead of a Kotlin property. Some string fields, such as the access token, video url, `rc` and `interfaceName`, now seem to be nullable.

I adapt the call sites and leave the models alone. Other screens already depend on the new shape, so renaming back or adding compatibility properties would mean a second round of churn. In this fragment that means switching every `status` check to `Status`, covering the auto-subscribe click, the auto-install guard, the version-row hiding and the `onAccountChangeEvent` early return. It also means using `IsAd` for the 1830008 exposure event, and going through `getAppStatus()` for the downloading check, the `renderUI` argument and the comment gating. The subscription update after login becomes `setAppStatus(APPStatus.Subscribe(...))`. The Lottie cap moves to `setMaxFrame(30)`, probably because the view's getter and setter no longer line up as one assignable property. That still needs a quick check against the Lottie version in use.

The conditions themselves must not move. Status 3 with no subscription still clicks the install button after `delay(500)` and leaves `autoInstall` set, because `onAccountChangeEvent` relies on that. The non-status-3 path still requires not downloading, `autoInstall`, and either a missing package or `APPStatus.NeedUpdate`. The login refresh still only touches `statusPkgData` when its current app status is already `Subscribe`.

The one place where behaviour could drift is the ban check. `accessToken` may now be null, and I pass `token ?: ""` so the call compiles. A null token then reaches `isBanned` as an empty string. I need to look at what the repository returns for that. If it is an error result, `isBanned` is simply not set, which matches what happens on any failed lookup. If the backend treats an empty token as not banned, that is no worse than before. Still, I'd rather confirm it than assume it.

`DetailCommonFragment.renderUI` also changes its `appStatus` parameter to non-null, which suggests `getAppStatus()` returns a non-null value. This fragment already passes the result straight through, so nothing else here should need it. The other screens follow the same pattern: capitalised fields, `isNullOrEmpty()` on the video url, and `?: ""` for `rc` and `interfaceName` in `ClickAdapter`. `CampaignBulletinActivity` still reads `data.appStatus` in the same hunk where its campaign fields are renamed, so it probably has a different data type. I'll confirm that before I touch it.

A test should pin down the unchanged behaviour against the new accessors:
- With `IsAd == 1` the exposure event fires.
- With `Status == 3`, no subscription and `autoInstall`, the install button is clicked after the delay.
- With `Status == 3` the version row and divider are gone.
- A login refresh updates the subscribe flag only when the app status is `Subscribe`, and leaves any other status alone.
- A null access token still produces a finished ban check rather than a crash.